Every list table model whose initData runs on a load worker thread has its own copy of the same trick to get the table-changed notification onto the Swing event thread. This is repetitive and easy to forget in new models. The thread hop should happen in one shared place so each model can just fire the event.

Today each model's initData, for example QueryAccDocTableModel here, queries the service, calls setDataList, and then wraps fireTableDataChanged in an anonymous SwingUtilities.invokeLater. The comment says why: initData runs on the list's load worker. But setDataList in AbstractFTableModel already calls fireTableDataChanged directly, with no wrapping, so that notification reaches listeners off the event thread anyway. The per-model wrapping leaves that gap open and repeats the same fix in every subclass.

My plan is to override fireTableDataChanged in AbstractFTableModel. On the event thread it calls super directly. Elsewhere it hands the super call to invokeLater. This covers setDataList and every subclass without changes to them. Each model then calls fireTableDataChanged plainly and drops the SwingUtilities import. FADepreAllocateTableModel still sends a duplicate event alongside LoadDataWorker's, so I also update its comment. A test should fire from a non-EDT thread and check that the listener runs on the EDT. It should also check that a call from the EDT delivers synchronously.